The about page's wiring is confusingly named. The HTML body goes through a method called showMessage and the thumbnail URL through showError. The callback's field for the presenter is called view, and the presenter's field for the activity is called presenter. Rename these so each call says what it really does and the code can be read and maintained without guessing.

Right now ArticleBodyCallback keeps its AboutPresenter in a field named view. It reaches the context through view.context. It then hands the assembled HTML to view.presenter.showMessage and the thumbnail URL to view.presenter.showError. That inner "presenter" is really the activity, typed as MessageCallback, and it turns the thumbnail URL into a header image via Glide. The names are swapped and misleading, and nothing is an error at all. The fix is a naming cleanup with no change in behaviour: a dedicated AboutView interface with showHtml and showThumbnail replaces the generic MessageCallback usage for this screen. Renaming methods on the shared callback would probably disturb other screens, so I won't do that.

The change has to land together across AboutActivity, AboutPresenter (field becomes view, constructor parameter becomes aboutview) and this callback (field becomes presenter, calls become presenter.view.showHtml and showThumbnail). Whether MessageCallback has other users still needs a look. A test should check that a successful response calls showHtml with the formatted body and showThumbnail with the ThumbnailImageUrl value.